EventBus events are identified by bare integers such as 5, 4, 211, 165 and 10002, spread across many files. It is easy to mistype one or reuse one by accident, and a reader cannot tell what an event means. Each event should be referred to by a readable, shared name.

Today SelectAssistantDialog posts BaseEven(5) after a successful bind updates the user data. ActivitiesFragment's onEventTrans listens for evenName == 5 to refresh its consult view. Nothing ties the sender to the receiver except the matching literal. The same pattern repeats elsewhere: 4 for personal info refresh, 211 for push order, 10002 for message send state, 2002/2014 for subgroup refresh, and so on.

I'll use the named constants in the EvenName class under bean.even and reference them from both posters and subscribers. I could give each event its own type, but that would change every subscriber's signature. Constants keep BaseEven and its int evenName unchanged, so nothing else about dispatch changes. Each constant has to carry the same value as the literal it replaces, and every poster and subscriber for a given number has to move together. Any stray literal left behind still works but should be hunted down. A test should check that VIP_ASSISTANT_REFRESH still triggers setViewData in ActivitiesFragment.